The logout wait helper in the settings tests sometimes misreports logout as still pending, or as finished too early. It checks login state through a call that may re-cache the old user while the app's pool is clearing it. The wait should track the stored user, so that logout tests run reliably.

The helper awaitLogout loops up to 40 times, calling waitForNetwork each time. It keeps looping while TxUserManager.isLogin() is true, or, when routes is set, while no next started activity has been recorded on the application shadow. The logout itself runs on the app's thread pool. Calling isLogin() from the test thread while that pool is clearing the user can probably reload and cache the old user again. So polling can either disturb the thing it is watching or report a stale login.

Instead of asking the manager, I'll read the persisted value directly. The loop keeps waiting while SPUtils.get on the application for "key_user" with default "" returns anything other than "". That read has no caching side effect. It does assume logout clears that key to empty or removes it, and I should still confirm that in the logout code. The routing condition stays as it is. I'll add the SPUtils import and extend the Javadoc to explain why the stored user is read. Tests that use the helper should pass consistently.